In UserImpl, the raw-value getters for the FOAF title, nick, givenName, givenname and membershipClass properties each store the result of getProperties in a local variable and then return that variable on the next line. The variable does nothing. Static analysis flags the pattern, and it adds clutter across a set of getters that are otherwise identical. These getters should return the property lookup directly. Behaviour must not change: the same raw Set<Value> comes back, unconverted, for the same predicate IRI. The sibling implementation classes have the same getters, so UserImpl should read the same way they do.

Today each of the five getters in UserImpl (getTitle, getNick, getGivenName, getGivenname, getMembershipClass) calls getProperties with a foaf predicate IRI built through valueFactory.createIRI. It assigns the resulting Set<Value> to a local named value and immediately returns it. No conversion, filtering or null check happens in between. The Javadoc on these methods says the values come back unconverted, exactly as stored, so the temporary has no purpose. It is a redundant local that code-quality tools report as "assign then return".

The fix is to return the getProperties call directly in each of the five methods. The other thing the code suggests is extracting a shared helper that takes the predicate IRI. I'm not doing that, because these classes follow a one-method-per-property shape, and a helper would change structure for no gain. Adding a conversion step or caching IRIs would go beyond a cleanup. The same getters in GroupImpl, RoleImpl, ExternalGroupImpl and ExternalUserImpl get the identical treatment, so the classes stay consistent. GroupImpl keeps its explicit this. qualifier. In ExternalUserImpl the explanatory comment stays, placed just before the return. In UserImpl I leave the existing Javadoc and the setters alone.

There are no edge cases to weigh. Whatever getProperties returns or throws, including OrmException, passes through exactly as before, and each method keeps its IRI string: givenName and givenname remain distinct predicates. A test only needs to pin down that each getter returns the set of values stored under its own predicate, mixing IRIs and literals, and that an unset property behaves as it did before. Existing tests of these getters should probably cover that already and still pass unchanged.